Right now the fit editor always shows a price column, and every price looks the same whatever the amount. Users who don't care about prices can't get that space back. Users who do care have no quick way to spot the costly items in a fit, and they can't see prices while picking a module from the suggestion dropdown. Prices should follow the user's price settings: show or hide them in the fit editor, show them in the item suggestions, and optionally colour them so cheap items look different from expensive ones.

Today PriceCell always emits the GridCols.PRICE cell. Inside it, it looks up IxlavikContext.eveItemPrices, multiplies by amount, and renders right-aligned text, or an empty string when no price is known. The user's settings are never consulted, and the suggestion rows in ItemSelectorRow show only the item content and its display text. The new settings under settings.prices are probably introduced in another file. They carry showInFitEditor, showInFitEditorSuggestedItems and colorize.

I'll pull the text into a private PriceText composable so the grid cell and the suggestion row render prices the same way. When the price is missing, PriceText returns early and draws nothing, which keeps the old empty-cell behaviour. Colour is Color.Unspecified unless colorize is on. When it is on, prices below an ExpensivePrice threshold of 10,000,000 get successContent, and anything at or above it gets warningContent, both from IxlavikTheme.colors.base(). I'm putting the threshold in a constant rather than hardcoding a number in the when block. PriceCell itself only emits the cell when showInFitEditor is true. The FitEditor grid also has to agree on column widths. The price column is the last entry, and the sixth entry gets widened to 150.dp. When prices are hidden it is replaced with 0.dp so the column list keeps its length.

In the suggestion row I apply the price only when the item is an EveItemType, because the selector is generic. The display text gets weight(1f, fill = false) so a long name shrinks before the padded price gets pushed out. Tests should check that the price column disappears when the setting is off. They should also check the colouring boundary: exactly 10,000,000 is warning, just under is success. Finally, suggestions should show prices only when their own setting is on.